Voice search in the search screen ignores the device's language. The recognizer seems to fall back to its own default instead of listening in the user's locale, so non-English speakers get poor results. Voice input should recognize speech in the device's current language.

Right now promptSpeechInput builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() straight in as EXTRA_LANGUAGE. That stores a Serializable Locale object in the extras. Recognizers read EXTRA_LANGUAGE as a string, probably through getStringExtra, so they get null and use their own default language. That explains why the user's locale seems to be ignored. The fix is to pass a string language tag. I'll use toLanguageTag(), which gives a BCP 47 form like "en-US". toString() would give the underscore form, "en_US", which is not the IETF tag recognizers expect.

The free-form model, the prompt and the try around starting the activity all stay as they are. A unit or instrumentation test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag. It should also use a non-English default locale, so a silent fallback can't hide a regression.